The entity models and the fragments that read them all fetch property values through a method called `b0`. That name says nothing about what it does, so every getter and every call site is hard to read and easy to misuse. The per-property read on entity values should go by a descriptive name, for example `getDataValue`, and every caller should use that name: this model's getters, the complaint, painter and lead screens, and the shared fragment base. Behaviour must not change. The same values, nulls and empty lists should come back as before.

In `PainterComplainsModel`, every accessor reads its value the same way. `getComplaintStatus`, `getApprovalStatus`, `getComplaintCode` and `getCreatedAt` wrap `b0(property)` in `StringValue.stringOrNull` or `LocalDateTime.K`. The list getters (`getComplaintSubtypes`, `getComplaintTypes`, `getPainterComplainProducts`) call `b0`, fall back to `EntityValueList.Q` when the result is null, and convert through `SharedHelpers.toArrayList`. The only issue is the name `b0`. It is opaque, and callers elsewhere use it heavily, for example in `ResolvedComplaintFragment` for dgaId and isReopenAllowed, in `BaseFragment` when building painter details, and in `AssignedLeadDetailsFragment` for leads and quotations.

I'm renaming the read to `getDataValue` and not wrapping `b0` in a new helper. A wrapper would leave two names for one operation, and the unclear one would keep spreading. The method probably lives on `EntityValue` or a shared base, since `PainterDeviceModel`, `User`, `Leads` and `MasterComplaintSubtypeModel` all call it. I still need to check where it is declared before renaming. Every caller has to move together or the build breaks, so this touches many files beyond this model.

The rename is purely mechanical. The conversion wrappers, the null checks and the `EntityValueList.Q` fallback stay exactly as they are. Odd behaviours stay too, and I'm not fixing them here. In `ResolvedComplaintFragment`, a dgaId of 0 matches neither branch, and `get(0)` throws on an empty subtype list. The other single-letter names, such as `LocalDateTime.K`, `LongValue.N`, `p0` and `g0`, also stay.

Tests should confirm that each getter returns the same result for a set value and for a missing one. A missing string should come back null. A missing list should come back empty rather than null. A compile across all modules is the real check that no `b0` call site was missed.